The conversation screens set up the shared app bar through a mix of setter calls and direct property assignment, and the chat icon call sites pass the member count and image under different parameter names from screen to screen. I want every screen to configure the app bar and chat header in one consistent way, so the navigation code reads the same everywhere and the screens keep in step with the composer's current API.

In this conversation graph the code configures the composer with setLeftActions, setTitle, setRightActions and setFloatingActionButton(action = {}), yet it already assigns showFloatingActionButton directly. The chat icon receives memberCount and profileImageUrl, while the group chat screen passes count and urlPath for the same values. Since the composer is moving to plain properties (leftActions, title, rightActions, floatingActionButton), I will assign them directly rather than keep setter wrappers, matching how showFloatingActionButton is already handled. The icon arguments become count and chatImageUrl on every screen.

The left-actions lambda takes a rowScope, so the property's type has to accept that parameter, or the back icon and the header row will not compile. The floating action button must be cleared by assigning a plain empty lambda; Kotlin does not allow an assignment inside another assignment, so that line needs a careful look. The same renames reach the single chat, group chat and actions-list graphs: ViewInitObject's appBar, bottomBar and screenOrientation, visible on the bottom bar composer, viewModel on ChatConversationInfoText and Conversation, and text on TopAppBarTitleText3. A test should confirm the conversation screen shows an empty title, the icon with the right member count and image, the app-bar actions on the right, and a hidden floating action button.